QuestionAddFragment and its sibling screens extend classes and call validators with opaque single-letter names such as com.valnora.e.a and com.valnora.annotation.a.a.a. This makes the code hard to read and maintain. The fragment should extend a readable base fragment and call a clearly named required-field check, with no change in behaviour.

Today QuestionAddFragment extends com.valnora.e.a. Its submit path reads the detail text into mQuestion.Content and then calls com.valnora.annotation.a.a.a(mQuestion). That call throws when required fields are missing, and the catch shows "请完善信息" and returns before anything is sent. Neither name says what it does, so a reader has to go and dig through the library to learn that the first is the app's base fragment and the second is a must-fill check. I want the fragment to extend BaseFragment, which hooks Pages.created and Pages.destroyed, and to call FieldChecker.checkMust in place of the anonymous validator. Both are imported by name.

The same renaming has to reach the other subclasses and call sites. Those include QuestionDetailFragment (BaseListFragment), AddServiceActivity and JobPublishActivity (BaseActivity plus checkMust), ServiceBindFragment, SplashPageFragment and AccountHomeFragment. AccountHomeFragment's tab listener also moves to OnTabSelectListener. Inherited calls such as a("请完善信息", e) still need a look to confirm BaseFragment exposes them. A test should check that an incomplete question still triggers the prompt and stops the submit.